Several read-only list screens each declare their own private adapter subclass and view holder: the holidays-and-exceptions screen, the week touch points screen, the bank accounts screen and the minor work permits screen. In every case the pair only inflates one data-bound row layout and sets a couple of binding variables. That is a lot of repeated ceremony for what is really a layout plus a bind step. I want these screens to describe their rows in one short declaration at the field where the adapter is created. Row appearance and diffing behaviour must stay exactly as they are now.

Today the holidays screen has a private HolidaysAdapter extending DataListAdapter<Holiday>. It passes `old == new` both as the same-item check and as the same-contents check. Its onCreateViewHolder builds a HolidayViewHolder by inflating ListItemHolidayBinding from the parent's context. That holder's bindItem calls setHoliday(item) and setHidden(false) and ignores position. The touch points, bank accounts and minor permits screens follow the same template, each with its own layout and its own variables. Only the bank accounts screen uses a different identity check, comparing ids, and none of them use the position.

Because the pattern repeats, I'll add one reusable class in the adapter package, DataBoundListAdapter<T, V>. It takes a layout resource, an areItemsTheSame lambda and a bind lambda of binding and item. It inflates through DataBindingUtil.inflate with that layout and always uses equality for contents, which every current adapter already does. I considered keeping the subclasses and only sharing a base holder, but the adapter subclass is the real boilerplate, and a lambda at the field keeps each screen's row logic next to where the adapter is used. Identity stays a parameter because the bank accounts screen needs `old.id == new.id`. I'm dropping position from the lambda since no caller reads it.

One subtlety concerns the holiday and minor permit rows. They are currently inflated through the generated binding's static inflate. They will now go through DataBindingUtil.inflate with R.layout.list_item_holiday, and the result is cast to V. That cast is unchecked, so the layout id must match the binding type given as V. A mismatch would only fail at runtime, so each call site needs care. For this screen, the field becomes DataBoundListAdapter<Holiday, ListItemHolidayBinding> with a same-item check of `old == new`. The LayoutInflater, ViewGroup, DataBoundViewHolder, DataListAdapter and DataViewHolder imports can go. Other screens with the same shape probably exist and should get the same treatment.

A test should confirm that each screen still renders its rows with the same variables, including hidden=false here and editable=false with the primary flag for bank accounts. It should also check that a list update with equal items causes no rebind, while changed contents under the same id do rebind a bank account row.